The Douyin pay flow has no test that runs it end to end from the moment another app's page comes up over the Douyin launch. Nothing currently checks that the cashier then records that page, shows its guide overlay once the merchant's settings say so, and reports the out-to-in event to the log service. The handler's pay test should cover this path, replaying a foreground switch the same way the dispatch tests already do, so that regressions in the guide and in the event report get caught.

In DispatchLambdaTest, the toFront helper is a private instance method. It reads the test's own context and detection fields and adds an ACTIVITY_RESUMED usage event, stamped at detection.startedAt plus the offset. Because it is tied to that test's fields, DouyinPayHandlerTest cannot reuse it. That test gets its detection controller from the cashier's presenter, through getPayMonitor, and its context is the activity. I make toFront static and package-visible, passing in the Context and the DetectionController, and give it a one-line doc comment. Copying the UsageStatsManager shadow setup into the handler test would mean two versions that could drift apart, so I would rather share the helper. The existing callers in DispatchLambdaTest just pass their own context and detection, and their behaviour does not change.

The handler test then plays the popup page one millisecond after launch and idles the main looper for DETECT_INTERVAL_MS plus 500 ms. It should pin down three things: the presenter's page state names the popup activity, the guide overlay view is visible, and a log batch containing out_wallet_cashier_out_to_in reaches the local log service. For that, the log service helper in AppLogClientTest is also shared, and setUp resets urlConfig and loginOptions so other tests stay quiet.